When a local cache is preloaded from a server project, the project's ".project.configuration" dot file should be downloaded along with the other project resources. Without it, the cached project lacks its configuration. The preload test should fail if that file is missing.

Today ServerDescriptorConnectTest preloads the "Demo" and "Forms" projects through CreateLocalCacheWizard.preloadProjects. It only asserts that "Letter.template" and "form.txt" arrive in the cache storage. Nothing checks dot files. The filter comment in ActivationPackageBuilderImpl says the DefaultFilter lets ".project.configuration" through, even though File.isHidden() treats dot files as hidden on Unix. So a path that filters on isHidden, or on a filter other than DefaultFilter, could probably drop that file on Unix but not on Windows. I am making DefaultFilter public so the same filter can be reused outside its class. That seems better than writing a second hidden-file rule that could drift from the first. Which callers should switch to it still needs a look in the packaging and preload code.

The test should pin down the observable result: after preloadProjects, listResources for the "Demo" folder contains an entry named ".project.configuration", next to the existing "Letter.template" check. The fixture project probably has to contain that file for the assertion to mean anything. I will check that before relying on it.